Attempts finished while offline lose their completion time. An offline attempt is stored with a completedAt, but the attempts table insert never writes that column, so the stored row and the later upload have no completion time. The server then cannot tell when the learner actually finished. The completion time set when an offline attempt is closed should persist locally and reach the backend on upload.

Today the insert in AttemptQueries is an INSERT OR REPLACE over a fixed column list of 20 parameters, and completedAt is not in it. Its own doc comment warns that completedAt is not carried over from a replaced row. The offline closer sets completedAt when it saves the attempt, and the upload path reads rows back and passes completedAt into ApiAttempt, so the value is dropped right here. A second problem follows from REPLACE: marking a row uploaded re-inserts it, so any completedAt it held would be wiped then too. I could patch the value in with a separate UPDATE, but putting completedAt in the column list fixes both the first save and the re-insert.

I'm adding completedAt as the last column so the existing bind indices stay as they are. The comment already notes that language and syncedAt don't follow field order. The parameter count goes to 21, completedAt binds at index 20 through bindLong, which handles null, and the stale sentence in the doc comment comes out. The generated query probably has to match the .sq source, so that file needs the same edit. A test should save a finished offline attempt with completedAt set, re-insert it marked uploaded, and check that completedAt is still there. It should also check that a null completedAt stays null.